Tapping a frame in the frame list of the frame editor does not reliably put that frame on the canvas. Choosing a frame from a category should load it into the editor that is on screen. Then a photo can be picked into it, the user can go back and choose another frame, and the result can be saved.

Today `onFrameClicked` in `FrameListFragment` gets a `FrameViewModel` through `ViewModelProvider(activity)` and calls `loadFrame` on it. It then hides the list through the `FrameListCallback` view model. The editor screen is `FrameActivity`, a `BaseEditActivity<FrameViewModel, …>` that holds its own `viewModel`. Probably that instance is created or keyed differently from what a plain `ViewModelProvider` lookup returns. If so, the fragment loads the frame into a view model the activity never observes, and the canvas stays unchanged. I could try to make the provider lookup match the activity's creation path. It is more direct to hand the frame to the exact instance the activity uses, through `(activity as FrameActivity).viewModel`.

The cast assumes the fragment is only hosted by `FrameActivity`. I still need to check that no other host uses this fragment. The existing null check on `activity` stays, and the list-visibility call stays on `ViewModelProvider`. A Robolectric test on a synced category should tap a frame and assert the canvas shows it. It should then pick a photo into it, go back, tap another frame, and save.